The custom views in this widget library read their XML attributes by hard-coded positions in their styleable arrays: getDrawable(6), getString(5), getInt(1) and so on. If anyone adds, removes or reorders an attribute in a declare-styleable, those positions move without any warning. A view can then read the wrong attribute, or ignore one, with no compile error. The views should look up each attribute by name, so that editing the attribute declarations cannot quietly break how existing layouts are styled. What each attribute does, and its defaults, must stay exactly as they are today.

In the ImageEditTextLayout constructor, every attribute comes from the TypedArray by a bare integer. The icon is 6, the value icon 7, the hint 5, the icon color 8, all-caps 3, the background 4, the input type 1 and the IME options 2. A comment at the top admits these are positions within R.styleable.ImageEditTextLayout. That is the weak spot: the numbers depend on how the styleable array happens to be ordered. Any change to the attribute list shifts them, and the compiler cannot catch the mismatch. The same pattern exists in ImageTextViewLayout, ImageTwoTextViewLayout, ExpandableRowLayout and ButtonIconTextVertical, so I want to fix them together rather than leave some fragile.

The build already generates a named index constant for every attribute, such as R.styleable.ImageEditTextLayout_editIcon. Those constants stay correct when the list is reordered, so I'll use them at each read site. I considered grouping the numbers into local constants in each class. That only moves the magic numbers somewhere else and keeps the ordering problem. The comments that explain the positional scheme become wrong once the reads use names, so they go too, or get reworded where the rest of the comment still matters.

Behavior has to stay exactly as it is. The fallbacks are unchanged: -1 as the "unset" color sentinel, false for all-caps, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS for the input type and IME_ACTION_NEXT for the IME options. So are the MULTIPLY color filter and the quirk that opaque white (also -1) is ignored. I'm not fixing that quirk here; it's a separate decision. The risk is mapping a number to the wrong name. Before trusting my mapping, I need to check each old index against the actual order in the attrs declarations. If the old numbers were already wrong somewhere, switching to names would change behavior, and I'd want to notice that deliberately. ExpandableRowLayout reads rowNext twice, once as a resource id and once as a drawable, and both reads need the same name.

A useful test inflates each view from a layout that sets every attribute to a distinctive value. It then checks the hint, input type, IME options, all-caps state, icon visibility and text. A second case with no attributes set should confirm the defaults and that the icons are GONE.